The two click handlers on the login-type screen have misleading names. The worker option is called goToChooseWorkerCategories and the client option goToRegisterAsAClient, yet both open the login screen with a "type" extra. The names should say that each one logs in as that role, so future edits don't go astray.

In TypeOfLoginActivity, the handler bound to tvWorker is goToChooseWorkerCategories, and the one bound to tvClient is goToRegisterAsAClient. Both build an Intent for LoginActivity and put "type" set to "worker" or "client". Neither handler does anything about categories or registration, so the names describe flows the screen does not start. I'll rename them goToLoginAsWorker and goToLoginAsClient and leave their bodies as they are. The tvVisitor handler, goToHomeAsVisitor, already describes what it does, so I keep it.

The view binding class calls these methods directly. It also passes the method name in the description string to Utils.findRequiredView, and that string shows up in the error message if a view is missing. So I update both the calls and those strings in TypeOfLoginActivity_ViewBinding. The @OnClick ids stay the same. Other callers of the old names, if any, still need a check. A test should tap each option and check that LoginActivity starts with the right "type" extra.